The provider methods in the distribution Dagger module still use parameter names from an older backend contract, such as accountId/accountVn, orderId/payTypeId, good_value/type_id/brand_id, id/product/spec/quantity, saleType and proId/score/imgs/peopleType. The backend fields these values feed now have different names and meanings. Anyone calling these providers reads the wrong intent and can easily pass, say, an order id where a pay type is expected. The module's signatures should describe what the current API actually takes, without changing what is sent over the wire.

Every provider in this module is a thin pass-through. It takes its arguments, hands them to mApiService in the same order, and composes RxSchedulers.applySchedulers(). A few do small extra work. getPurchaseHomeData maps the boolean to 1 or 0. doWithdrawal keeps amount as a String all the way through. The after-sales providers build an AfterSalesPostBean and set the joined images only when the list is non-null. The evaluate providers wrap their arguments in an OrderEvaluatePost. Because values are forwarded purely by position, the parameter names here are the only documentation a caller gets, and they describe an older contract.

The problem is naming drift. The names now contradict what the API expects. doDistributionOrderPay and doRechargePay take (orderId, payTypeId), but the slot order the service uses is pay type first, then trade number. The purchase order pay methods call their second slot "path" when it is really the order id, and their first slot "orderId" when it is the pay type. The purchase product queries list good_value, type_id, brand_id, low_price, high_price, field and order. The service expects category id, sub id, keyword, price order, sales order, min price and max price. Similar drift affects alipayVerify, setDistributionStoreInfo, applyUpgrade, the cart adds, getPurchaseShopRecommend's page (really a count), and getPurchaseHomeData's onlyInStock (really isRecommend). The after-sales constructor slots become (orderId, reason, remark), and the evaluate slots become unique, comment, productScore, serviceScore, pics and videoLink.

I am renaming parameters only, and I am keeping argument order and types identical. That means the bytes sent to the server do not change, and no caller's compilation breaks. I could reorder parameters to put orderId first everywhere. That would look tidier, but it would silently swap values at every existing call site, because most of these are String, String. Wrapping arguments in request objects is a larger refactor than this needs. The inline comments in doWithdrawal, getPurchaseHomeData and the after-sales methods get updated wording where they name the old fields. Their behavioural claims stay true: a null image list skips the setter, an empty list sets "", and images for evaluations are passed as an array without joining.

One thing stays stale on purpose for now, and I should fix it while I am here. Some javadoc @param tags still use old names. alipayVerify documents accountVn. doWithdrawal documents extraInfo as the balance password or verification code. doPurchaseListZeroOrderPay documents path. The purchase product javadocs probably name the old filter fields too. Those tags should be brought in line so the docs do not contradict the signatures.

Since order is unchanged, existing callers keep sending exactly what they sent before. Still, any caller that was written from the old names may already be passing the wrong thing, for example an order id into what the server treats as the pay type. I need to check the call sites of the pay methods, applyUpgrade, alipayVerify, setDistributionStoreInfo and the cart adds against the new names. The AfterSalesPostBean and OrderEvaluatePost constructors probably also carry old parameter names and still need a look for consistency.

A test should mock the ApiService and verify for each provider that the arguments arrive at the service in the same positions as given. It should check that getPurchaseHomeData sends 1 for true and 0 for false. For the after-sales methods, a null image list should leave the bean's image field as constructed, and an empty list should set it to "". The evaluate methods should pass the image array through unchanged.